In the order details screen, the field that decides what the update-sheet request sends is called `num`. That name gives no hint of its purpose. It is set to 0 when the task date is confirmed and to 1 when a new amount is confirmed. Readers have to trace every use to understand it. The field needs a name that says what it selects, and the request behavior must not change.

Right now `num` is an int field on the activity. Both confirmation dialogs set it in their positive-button handlers before calling `updateSheetHttp`: the amount dialog sets 1 before storing `updateAmount` from `et_amount`, and the date dialog sets 0 before putting `dateTime` into `tv_taskdate`. `updateSheetHttp` then always adds the token and sheetId. It adds `taskDate` when the field is 0 and `updateAmount` when it is 1. The field really selects which sheet field is being updated, so I'll rename it `updateField`. That also reads naturally next to `updateAmount` and `updateSheetHttp`.

I'm keeping the int values 0 and 1 rather than introducing named constants or an enum. That would be clearer still, but it goes beyond a rename, and the branching would stay the same anyway. The int field starts at 0, so if `updateSheetHttp` somehow ran before either dialog, it would send `taskDate`. That remains so after the rename. I need to rename every read and write, including the two anonymous listener classes, and I should probably search the rest of the class for any other `num` use. A test only needs to confirm that the date dialog still sends `taskDate` and the amount dialog still sends `updateAmount`.